When someone edits the note on a cut in the full-screen note editor, the text is not saved. The editor already saves notes for draw lines, article draw lines, memos and paints. Cut notes should be stored the same way, so the edits persist and are not lost.

The editor's save path checks `mType` and writes to a different record for each note type. For paint, for example, it calls `setNote` on `mBookPaint` and then `BookLogic.getInstance().savePaintByChapter` with `bundle.getLong("indexId")`. There is no branch for "Cut". A cut note opened here falls through every condition, and nothing reaches the database. The class comment also lists only draw line, article draw line, memo and paint, so I'll add cut there as well.

Unlike paint, the cut branch has no in-memory model object to update. The simplest fix is to update by index: pass the text of `mNote_et` and the `indexId` from the bundle, converted to a String, to `BookLogic.updateCutNoteByIndex`. That method probably expects the index as a String, which I still need to confirm. I also need to check that whoever opens this editor for cuts puts "Cut" as the type and a long "indexId" in the bundle. A test should open the editor with type "Cut", edit the note, save, and then confirm that the cut record with that index holds the new text.